The screen input handlers implement the input-processor callbacks under short names like a, b and c, with an int-only scroll method. These don't match the current libGDX InputProcessor API, so the classes don't compile against it. Input callbacks should be the real overrides.

Right now BaseInputHandler overrides methods named a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int), each returning !isEnabled(). By their shapes these are keyDown, keyUp, touchDown, touchUp and scrolled. Against the libGDX InputProcessor interface they override nothing real. The scroll callback is also the older single-int form, while the current interface passes two floats, amountX and amountY. The fix is to give each method its real interface name and switch scrolled to the float pair. Keeping one-letter aliases that delegate would just hide the mismatch. The behavior stays the same: a disabled screen consumes the event and an enabled one passes it down.

Subclasses must follow. StageScreen calls stage.a, stage.b and stage.c and renders with a Batch type under a short name. SceneStack uses Viewport, Array and SpriteBatch through similar names. All of these need the real libGDX names. The other input methods in these classes still need checking too. A test should confirm that a disabled handler returns true from keyDown, touchUp and scrolled(float, float), and that an enabled one returns false.